The screen classes are cluttered with single-use local variables, such as a copied `SocialSession.instance` reference or a formatted string held only to pass on once. This makes simple calls read longer than they need to. Tidy these spots so the intent is direct, with no change in behaviour.

In HomeScreen, `onHide` copies `SocialSession.instance` into a local named `session` just to call `removeListener(this)`. The row-building code stores the result of `SocialSession.formatTimeAgo(unescape("Online"), entry.time)` in `str` and then passes it straight to `addText`. Neither local is read again, so each one adds a line and a name without helping the reader. The same pattern shows up across the other screens and helpers (ShareScreen, MainMenuScreen, SortedScoreScreen, ProfileScreen, ListBuilder, GraphRequestHandler, and the feed post in SocialSession), so I am cleaning it up everywhere at once instead of only here.

Inlining keeps the evaluation order. In `onHide`, `instance` is still read before `removeListener` runs, and `super.onHide()` still comes after it. The offline branch and the colour constant `0xFFAFABA2` stay the same. I am not adding null checks or new helpers, because that would change behaviour in a pass meant only to tidy. No new test is needed. Existing behaviour, such as the listener being detached on hide and the "Online" time-ago text, should stay exactly as it is.